The accessory bookmarks screen no longer lines up with the other activities. It still puts its layout into the old header container, while the accessory home, voice search and VIN category screens fill the shared app bar. Its bookmark rows are also built with the session flag where the session currency now belongs. The bookmarks screen should sit in the same app bar as its neighbours. Every list of bookmarks it shows, whether on first open or after a refresh, should get the session currency, so rows match what the rest of the app shows.

AccessoryFavoriteActivity builds a FavoriteListAdapter in three places, and the last argument each time is session.sessionFlag. In onCreate it builds one only when the list is not empty; the empty case leaves the list without an adapter. In the refresh code it builds one without a condition, and in the else branch it builds a second one for the selection logic. onCreate also inflates R.layout.activity_favorite into headerView. The newer activities that extend AccessoryMenuActivity or BaseActivity inflate into appBar instead. So the container this class relies on has probably been renamed or replaced in the base class. The adapter's last argument likewise seems to have become the session's currency rather than a flag.

I want one consistent edit. All three adapter constructions get session.currency, and the inflate target becomes appBar. I'm not adding a fallback to the old field or a second code path, because mixing sessionFlag in one branch and currency in another would give rows that depend on which path built them. The refresh code reads favoriteDb.getBookmarks() again for each adapter, and the comment says that this way each adapter holds its own copy. I leave that alone, along with the 1-based selectedPosition handling and the empty-list behaviour. I still need to check how FavoriteListAdapter treats a null or empty currency, in case a session starts without one. I also need to check whether any other subclass still refers to headerView or sessionFlag.

The deletebtn1 and textcount1 lookups run right after inflation, so they only work if appBar is the view that actually holds the inflated content. A test should open the screen with no bookmarks and with several, and confirm the delete button and count text are found. It should also confirm that every adapter, in onCreate and in both refresh branches, receives the session currency. Finally, it should check that refreshing still leaves the expected row selected.